Several list adapters carry leftover noise. There are redundant casts in getItem that get discarded because the method returns Object. There are calls to getCount() or size() whose results are never used, plus stray section comments. The cleanup should remove these so the adapters are easier to read and don't trigger warnings, without changing behaviour.

In MessagesHistoryAdapter, getItem casts messages.get(position) to SimpleMessage and then returns it as Object. The cast does nothing useful, although in principle it would throw on an element of another type. getView also calls getCount() when it builds a new TripleTextCell and ignores the result. That call has no purpose beyond whatever getCount does internally, and it is probably side-effect free, but I should confirm that before dropping it. The same pattern shows up in DeliveryStatisticsAdapter, with a Transaction cast and a bare items.size(). MessageDetailsAdapter has an unused size local, and the sectioned adapters have empty "_public members" comments.

I'm deleting rather than putting the values to use because nothing depends on them. The explicit SimpleMessage cast stays in getView, where the typed value is actually needed. One edge case is worth noting: removing the getItem cast means a wrongly typed element now fails at the caller's cast instead of inside getItem. Otherwise the behaviour is unchanged. No new test is needed, and the existing list rendering should stay the same.